The forced-login page does not take part in the normal fragment lifecycle. Its overrides and framework calls use unclear short names rather than the standard Fragment callbacks, so argument reading, view setup, receiver and event registration, and teardown cannot be relied on to run. WeChat sign-in is registered with a placeholder app id instead of the app's configured one. Some calls also do not match the current login helpers, error toast and logger. The page should build and behave like the other login fragments, and WeChat should use the same app id as the WeChat callback activity.

Today the fragment overrides methods whose names are unclear: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), A(), d() and h(). It also calls g(args), k(), o() and a(int) to set arguments, get arguments, get the activity and look up strings. The comments refer to these same names. From their bodies, they are clearly meant to be onCreateView, onCreate, onDestroy, onDetach and onDestroyView, plus setArguments, getArguments, getActivity and getString. Under the current names, whether they ever run depends on the base class matching them, and HostActivity uses the standard names. RegisterOneFragment needs the same renaming, and WXEntryActivity's EventBus a(...) calls become post(...).

The fix is to rename each override to its standard callback and keep every body exactly as it is. The pairings matter. The EventBus register in onCreateView must stay matched by the unregister in onDestroyView, because registering the same subscriber twice throws when the view is rebuilt. The broadcast receiver and the per-instance request tag belong to onCreate and onDestroy, so results still arrive while the view is recreated and only this fragment's requests are cancelled. The comments name these methods, so I update them to match, including the newInstance note that the flag is read back in onCreate.

onAttach(Context) is an awkward case. It is declared protected here, but Fragment's onAttach(Context) is public, so a protected override of it would not compile. I rename it to onAttachContext, which is probably a hook that BaseFragment provides for subclasses. I still need to confirm that BaseFragment declares it with this signature and calls it when the fragment attaches. Otherwise activity stays null, and every later activity.* call would fail. The cast to HostActivity stays, and it still throws if the host is some other activity.

registerWeChat passes "YOUR_WECHAT_APP_ID" to both createWXAPI and registerApp. The auth request would then be made under an id that WXEntryActivity does not use. That activity now reads BaseApplication.instance.getAppId(), so I read the same value here rather than add a second constant that could drift from it. The WeChat auth and QQ result handling move from PhoneBindingHelper to ThirdPartyLogin, which WXEntryActivity already uses for posting login failures and exchanging the code. I need to check that ThirdPartyLogin offers sendWeChatAuth(IWXAPI, int) and handleQQLogin with the same meaning. The error path calls activity.showErrorToast() in place of showNetworkError(), and AppLogger.logError in place of logException. HostActivity now holds tencent, qqLoginListener and isWeChatLogin, which this fragment relies on. showErrorToast probably comes from BaseActivity, and that still needs a look.

I leave the threading as it is. The onFailure comment already says enableLoginControls may run off the main thread, while the catch block posts to the UI thread. Changing that is outside this task. The same goes for the 1110 and 1150 code mapping, which only switches to getString.

Tests should cover the following. newInstance(true) followed by onCreate leaves bindPhoneMode true, and the default stays false when there are no arguments. Destroying and recreating the view registers with EventBus exactly once, without throwing. onDestroy unregisters the receiver and cancels requests under this instance's tag. onDetach clears activity. The WeChat API is created and registered with getAppId(), the same id WXEntryActivity uses.